The method in DiffCommon that turns a list of plugin diffs into tree nodes loops with a variable named `it`. In Kotlin that name normally means the implicit parameter of a lambda, so anyone reading the body has to stop and check that no lambda is involved. In a long body full of type checks and casts, this makes the tree-building logic harder to follow and review. Please give the loop variable a descriptive name that says what each element is. The tree, its labels and its visibility rules must stay exactly as they are now.

The method walks the list and handles each element as one of three kinds. For an ElementGroupDiff it looks up PluginDiffType by the group's type, skips it if isDisplay is false, builds a TreeData whose right column is "-" for created entries, sets the left to the type's display name joined to the state with "_^_", and recurses into the children. For an ElementDiff the code goes on both sides, with "-" on the right when created and an empty string when the code is null. For an AttributeDiff it resolves the code through PluginDiffType, skips non-display codes with continue, and shows "before" or "after" values depending on whether the state is "deleted". Each node is an InvisibleNode whose visibility is false when the state is "none".

What is wrong is only the name. The loop variable is `it`, which every Kotlin reader links to a lambda's implicit parameter. Here it is an ordinary for-loop variable that gets smart-cast again and again by `is` checks. That makes every `it.state` and `(it as AttributeDiff).before` look as if it belongs to some enclosing closure. I'll rename it to `diff`, since every element is some kind of diff, and replace each use in the body.

I could also tidy the redundant casts such as `(diff as ElementDiff).children` inside a branch that already checked `diff is ElementDiff`, or turn the three `if` blocks into a `when`. I'm leaving those alone on purpose. The `if` blocks are not exclusive in form, and the attribute branch uses `continue`, so restructuring carries small risks of changing behavior that a rename doesn't. Keeping this to a rename means review only has to confirm that every occurrence was replaced and nothing else moved. The comments that explain the "_^_" separator, the null-pointer failure on unknown codes, and the null code becoming the text "null" stay as they are.

There are no new edge cases, since control flow, string building and the `!!` assertions stay the same. The one thing to check is that no reference to the old name is left in the loop body. The compiler should catch most of those, because `it` is not defined outside a lambda. I'll also check that the name `diff` doesn't shadow a parameter or property of DiffCommon. The parameters are `list` and `parentNode`, so it probably doesn't. Callers of the method shouldn't need any change. Other files may use the same habit and probably want the same treatment, but that is separate work.

A test should fix the current output so the rename is shown to preserve it. It would build a small list containing a displayed group with a created state, an element with a null code, and attributes in "deleted" and "modified" states. It would then check each node's left and right strings, the "_^_" suffix, the "-" placeholder, and that "none" states produce invisible nodes.